The class that renders a Facebook native ad (and falls back to AdMob on failure) is named NativeAdListener2. The name says nothing about its role and is easy to confuse with the SDK's NativeAdListener interface. Rename it so its purpose is clear, keeping behaviour unchanged.

NativeAdLoader's constructor requests a Facebook native ad and builds the listener that renders it into the container. That listener is a class named NativeAdListener2, and it implements com.facebook.ads.NativeAdListener. The "2" suffix only serves to avoid a clash with the interface name, so readers cannot tell what the class does. I want a descriptive name that says it is the Facebook-side listener, which pairs naturally with the existing AdmobNativeAdListener. I am renaming the class rather than adding a wrapper or alias, because nothing is gained by keeping the old name around.

The class file moves and takes the new name, FacebookNativeAdListener, and its constructor changes with it. The loader's instantiation must switch to the new name, along with the Javadoc on the loader and the one on AdmobNativeAdListener, which refer to NativeAdListener2 and its onError. The constructor arguments and fields stay as they are. The check is simply that the project compiles, with no remaining references to the old name. A grep for NativeAdListener2 across the project is still worth doing in case other callers or comments use it.